The wallet ticket view holder in the `lambdas` package no longer builds. `Signal` is no longer in `app.core`; it now lives in the `events` package. The wallet contract's ticket item and buy-again state types are now separate classes named `WalletContract$TicketItem` and `WalletContract$BuyAgainState`, not members of `WalletContract`. The holder needs to build against these locations again.

Its behaviour must stay exactly as it is: which items it accepts, how it clears recycled state, and how it shows the buy-again button, label and icon for each state. The wallet screen depends on this holder to render single tickets.

Today `bind` takes a `WalletContract.TicketItem`. It throws `IllegalStateException` for anything that is not `TicketItem.Single`, and it does this before any field is touched. It then stores the item. It sets `product` and `buyAgainUrl` from the buy-again state only when that state is `Enabled`, and nulls them otherwise, so a recycled holder does not keep old values. A null state is treated as `Hidden`. `Hidden` sets the primary button to GONE and leaves the label and icon null. Only `Enabled` makes the button enabled. `Disabled` gets a label and drawable that depend on its `restricted` flag. Any other subtype ends in `NoWhenBranchMatchedException`.

None of that logic is the problem. The file refers to types at locations that no longer hold them. `Signal` is imported from `app.core`, but it now sits in `events`; the import is probably used further down in the file. Every wallet type is also written as a member of `WalletContract`: the ticket item, its `Single` case, the buy-again state and its `Enabled`, `Disabled` and `Hidden` cases. Those outer types now exist as their own classes, `WalletContract$TicketItem` and `WalletContract$BuyAgainState`. `Single`, `Enabled`, `Disabled` and `Hidden` still hang off them as members.

I'll fix the imports and rewrite each reference to go through the new outer classes. That covers the `bind` signature, the `instanceof` checks, the casts, the local variable types and the `Hidden.INSTANCE` fallback. I could add a local wrapper or shim that puts the old nested names back, since the code's shape suggests it. But Java has no type aliases, so that would mean a second set of types that every caller would have to convert between. That is worse than renaming at the use sites. The `$` in the class names looks unusual, but it is a legal Java identifier character, and member access like `WalletContract$BuyAgainState.Enabled` works normally.

The edge cases are about keeping behaviour identical. The non-`Single` check must still run before `ticketItem` is assigned. The two separate checks of the one `instanceof` result that feed `product` and `buyAgainUrl` must still fall back to null. The null-to-`Hidden` default must still come after those fields are already cleared. The resource ids for labels (2132017650 and 2132017373) and icons (2131231199 and 2131231198) stay as they are. Because `bind` keeps `@Override`, the compiler will tell me if the parent `app.wallet.tickets.TicketViewHolder` does not also take `WalletContract$TicketItem`. That parent still needs a look.

This is not a single-file fix. The sibling `TicketViewHolder` in the `ticket` package needs the same wallet type rewrite in `bind`, in its timestamp local and the `Single` cast, and in `updateStatus`. It also needs its `MessagePostTask` import moved to `app.tasks4` and its `TicketFeatureFlags` import moved to `featureflags`. Another class in `lambdas` imports `Signal` and needs the `events` path. I still need to search the project for any remaining `app.core.Signal` imports or nested `WalletContract.` references in adapters, presenters and tests.

A test should pin down the unchanged behaviour. Binding an `Enabled` state should set `product` and `buyAgainUrl` and give a visible, enabled button. Each `Disabled` variant should give a visible but disabled button with the matching label and drawable. `Hidden` and a null state should both give GONE with no text. Binding a non-`Single` item should throw `IllegalStateException` and leave the previously bound fields untouched. Binding `Enabled` and then `Hidden` on the same holder should clear `product` and `buyAgainUrl`.